When the ad-loading screen requests the next interstitial, it passes a callback that lives in the personal-info package. Ad loading should not depend on that unrelated code. The request should use a callback that belongs with the ad code and simply ignores the result.

Right now AdLoadingLoadCallback's invoke only null-checks the Boolean argument. It then calls AdsManager.loadInterstitial with the activity, its adUnitId and a new PersonalInfoCallback, and finishes the activity. The only thing this class needs from personalinfo is that callback instance. That probably means it was reused because it happened to fit the expected interface and discards the outcome. It couples the ad flow to a package it has no business knowing about.

I will pass a NoOpAdCallback next to the ad classes and drop the personalinfo import. The load request, the finish() call and the returned Unit.INSTANCE stay as they are. The new class has to implement whatever callback type loadInterstitial expects. Before I rely on "no-op", I still need to check that PersonalInfoCallback really does nothing on success or failure; any behaviour it has would need to be kept. Other places that use PersonalInfoCallback for ads probably deserve the same swap. A test should confirm that the interstitial request is still made with the activity's adUnitId and that the activity still finishes.